When the user leaves the bank selection screen with the back button, the calling screen may not receive the chosen bank name and code, because the result may be set too late to be delivered. The caller should always get the selection back on back-press. Also, opening the screen without a bank code passed in should not mark any bank as selected.

In `onBackPressed`, `super.onBackPressed()` runs first, and only then do I build the intent with `BankCardName` and `BankCardCode` and call `setResult(9553, intent)`. The default back handling probably finishes the activity, so a result set after it may never reach the caller. I'll move the super call after `setResult`, so the extras under 9553 are in place before the activity begins finishing. The existing `finish()` stays. Removing the super call entirely would also work, but keeping it leaves the base class's back behaviour intact.

In `initData`, `BankCardCode` comes straight from `intent.getStringExtra`, so it is null when the caller passes no code. `TextUtils.equals(null, null)` is true, so any list entry whose `bankCode` is null would be marked selected. Defaulting to "" stops that, although an entry with an empty `bankCode` would still match. The loop comment needs rewording to talk about no code being passed rather than null. A test should check that back-press delivers 9553 with both extras, and that with no code passed, entries with a null `bankCode` stay unselected.